The onResult dispatcher in ActionCallback is hard to read and review because its locals have generic names like string, str, str2 through str9, jSONObject through jSONObject5, optString through optString5, addFlags, bArr and optJSONObject. Each switch case handles a different reply (duress PIN change, new identity, normal PIN change, settings, bridge, rekey, app state). The generic names make it hard to tell which text, reply or error belongs to which flow. Rename these locals so each name says what it holds and which case it belongs to. Behaviour must stay exactly as it is now.

Today onResult switches on the kind byte and runs one of many callback bodies. Three of the JSON cases (1, 2, 3) share the same shape. They cast the result to a String, parse it into a JSONObject, and check "ok". On failure they persist the AttemptState counters and show optString("error") with error_generic as the fallback. On success they check "value". The screen-lock cases (0, 4, 7, 9) map the ScreenLockError ordinal to one of three strings into a shared variable, called string, and throw ImageException otherwise. Nothing is wrong with the logic. The problem is that the names carry no meaning. The numbered suffixes exist only to keep names unique within the one method scope.

The goal is that a reader can tell each case's flow from its locals alone. I will give each case a prefix tied to its purpose: duress for kind 1, identity for kind 2, change for kind 3, settings for kind 5, bridge for kind 6, state for kind 8, rekey for kind 11. Each prefix pairs with a role suffix. Text is the raw reply string, Reply is the parsed object, Error is the server or fallback message, Incorrect is the wrong-PIN string, and Restart is the PinActivity intent. In kind 6 the target string is the bridge being saved, so it becomes bridge and the reply becomes bridgeText. In kind 7 the wiped byte array becomes pin. The comment there says it is wiped, and it travels with a PinActivity. In kind 8 the target is the message to show, and the parsed value object becomes state, which matches the comment about the app:state query. In kind 11 the rejection string becomes rekeyRejected.

I considered whether to split the shared screen-lock variable into per-case names as well. Those four cases all assign it and pass it straight to showError, so one method-level variable named errorText is enough. Keeping it declared once at the top also avoids changing the structure of the method. I am also not going to extract a helper for the repeated ok/error/value pattern or the ordinal mapping. That would change control flow and exception paths, such as where JSONException or ImageException surfaces relative to the outer catch. The task is naming only.

Several details must survive unchanged. The getClass() null checks stay on the renamed variables. Kind 2 and kind 3 read payload and target in the opposite order from kind 1, and I keep that as is. Kind 11 still passes its error text, now rekeyError, into the new ActionCallback with kind 8, so the text kind 8 reads as message is the same object. Names must stay unique across the single switch scope. The prefixes guarantee that, because Java case blocks without braces share one scope. The string resources, preference keys and flags stay untouched.

Nothing outside this method needs to change, since these are all locals. I should still confirm that no field or parameter in the class already uses names like state, message, pin or bridge. A local with such a name would shadow it and could silently change what a later line refers to.

A test has little new to pin down. The existing behaviour per kind is what matters. Pinning it would mean checking that a reply without "ok" records failures and shows the error or fallback, and that kind 11's failure path posts app:state with the same error text. It would also mean checking that ordinals 0 to 2 map to their strings and that an unmapped ordinal still throws. If those pass unchanged, the rename is sound.